The leaderboard button slot lambda extends and implements base types whose names (jl.m_2, il.f_2) say nothing about what they are. Its entry point is a bare method called b, and its scopes and composer are cast to unclear types such as j1_2, g0.x_2, h0.b_2 and v0.m_2. Reading the code, or wiring it into Compose content slots, means guessing what each of these is. I want the class to read as an ordinary Compose three-argument lambda, with its entry point and casts named after the real Compose types. This should match the sibling slot lambdas that are being converted at the same time.

ButtonLambda dispatches on $id inside b(Object, Object, Object). Id 0 treats the scope as a card column scope, and id 1 treats it as a lazy item scope. Every other id falls through to a typed overload that takes a row scope, a composer and an int. All of these types show up under unclear names: the superclass jl.m_2, the interface il.f_2, and the casts to g0.x_2, h0.b_2, j1_2 and v0.m_2. From how they are used they are probably Kotlin's Lambda and Function3, Compose's ColumnScope, LazyItemScope and RowScope, and Composer. The "$this$Card" and "$this$item" checks and the AiCreditsCard, LeaderBoardSheet and SlotLambda classes changing alongside this one all point the same way.

I can rename the types one at a time, but renaming b to invoke is what matters for callers. Function3's single abstract method is invoke, so once the class implements Function3 the three-Object entry point has to carry that name. I keep the dispatch itself as it is: the same switch, the same mask check of 81 against 16 combined with G(), and the same wk.y_2.a return. This is meant as a naming change, not a change in behaviour. I also leave the inner casts to v0.q_2 alone, since the composer object is probably that implementation.

The new naming creates one edge case. Both the untyped entry point and the typed row overload are now called invoke. The default branch calls invoke with a RowScope, a Composer and a primitive int. Java resolves that to the typed overload without boxing, so it does not recurse back into the Object version. That only works if the third argument stays unboxed with intValue(), and I need to keep it that way. Scopes also still fail exactly as before. Id 0 requires a ColumnScope, id 1 a LazyItemScope, and any other id a RowScope, or a ClassCastException is thrown. The class header and the default-branch comment still mention j1_2, so they probably need rewording to say RowScope. Beyond that, every place that constructs or calls these lambdas through il.f_2 or calls b directly still needs a look, so that it goes through Function3.invoke instead.

A test should call the Function3 entry point with each id and the matching scope type, and check that the expected content renders and Unit is returned. It should also pin down that a default id dispatches to the RowScope overload without recursing. A wrong scope type for an id should still throw ClassCastException.